In the launch test of the login screen, the hint checks for the phone and password fields cast views with the fully qualified android.widget.EditText name. This is noisy and out of step with the imported-type style used elsewhere in the test. The casts should read cleanly with the short type name, and the test should behave exactly as before.

The launch test resolves the package's launch intent and asserts that it points at ActLogin. It then opens the activity and compares the hints of et_login_phone and et_login_password against "请输入手机号" and "请输入密码". Both casts spell out android.widget.EditText inline. The rest of the file already relies on imports such as android.content.Intent and the project's own classes, so the inline qualification is just an inconsistency that makes the assertions harder to scan.

I'll add an import for android.widget.EditText next to the Intent import and shorten both casts to EditText. I first need to check that the test file has no other EditText type, from the project or another library, that would clash with the new import. This is purely a readability change, so the assertions, the expected strings and the view IDs all stay the same. No new test is needed; the existing test only has to compile and pass as it did before.